The rounding helper on CubeFacesPoints is called fiveSignif, but it rounds to five decimal places, not five significant figures. The name misleads anyone reading the grid and border arithmetic that depends on exact float equality. The helper should get a name that says what it does, and every caller in the trapeze, pyramid, cube, scene and test code should use it. Behaviour must not change.

The helper multiplies by 100000, rounds and divides back, so it gives five digits after the point. A value like 0.66667f has five decimals and also five significant figures, but at other magnitudes the two differ, and the comment above the method already says "five decimal places". In TrapezeFacesPoints the cell size change, halfchange, lowPosX, lastPosX and highPosX all pass through it. The comments note that the later branches compare posX and posZ against these borders with exact float equality. Anyone who trusts the old name might doubt that the rounding is consistent, so I want the name to match the comment. I am renaming rather than adding an alias, because keeping two names would let new callers mix them.

The method body stays exactly as it is. Only its name changes, so no rounded value can shift. Every call site has to move together. That means PyramidFacesPoints, the nested calls in CreateScene along with its comment that names the helper, CubeFacesPoints' own range computation, and CreateSceneTest. The existing test that builds the far corner at 2/3 should still pass once its call is renamed, since it pins the rounded value that equality depends on. I should still search for other callers before the build.